In the radio player screens, the once-a-second progress update for the current time and seek bar can be posted several times over. It also keeps firing after the screen's views are released. Each screen should run exactly one progress loop while playing and none once torn down.

Right now, whenever the service reports it is playing, the code calls currentTimeView.postDelayed(progressRunnable, 1000). Nothing clears an earlier posting first. If that code path runs again before the pending callback fires, for example on a state refresh or reconnect, a second chain of the runnable gets queued and the ticks multiply. In the teardown path, the receivers are unregistered and trackTitleView and seekBar are nulled, but a queued progressRunnable is probably still sitting in the view's message queue and will run against a half-dismantled screen.

The fix is to call removeCallbacks(progressRunnable) right before each postDelayed, so that only one pending instance ever exists. In teardown I also remove it from both currentTimeView and seekBar before the references are dropped. I clear seekBar too because the runnable may also be posted through it somewhere, and removing an absent callback costs nothing. The same pattern has to go into every sibling radio activity; one of them names the runnable progressUpdater. A test should check that repeated playing-state refreshes leave a single pending callback, and that none remains after teardown.